The sign-up submit handler still reads the install referral values through AppInstallInfo.referSource and AppInstallInfo.referCode. Other code now uses clearer names, so these references no longer match. Registration should keep sending the same referral source and code to the backend.

When the sign-up button is clicked, SignUpSubmitClickListener builds a query string of registerUserMaster parameters. The referSource and referCode parameters are filled from AppInstallInfo.referSource and AppInstallInfo.referCode. Across the project, unclear names are being replaced with descriptive ones, for example c() becoming getActivity(), handleResponse becoming onResponse, and the models package becoming model. As part of that cleanup, the AppInstallInfo fields are probably now called source and token, so this listener has to read them under those names.

I keep the request parameter keys referSource and referCode as they are, because the backend expects exactly those keys. Only the Java field references change. I still need to confirm that AppInstallInfo really declares source and token, and look for other readers of the old names. A test should check that a sign-up request carries the stored source and token values under the unchanged keys.